Card-reader data is stored in shared AppState fields whose names don't match their contents. The card sequence number goes in phoneNumber, ICC data in password, the PIN block in userName, the MAC in orderId. Anyone reading the swipe and transaction code is misled. The fields should be named for what they hold.

In Icc55DataThread, the 55-field parse writes two results into AppState. One is the hex text before the last "5F34", or the whole string if "5F34" is absent; it goes into AppState.password. The other is the card sequence number decoded from the TLV bytes; it goes into AppState.phoneNumber. The swipe tasks later send these values as ICDAT and CRDSQN, and the reader listeners fill the same fields. So the names are reused slots that say nothing about the data. I'm renaming them to iccData and cardSeqNo, not adding parallel fields. Parallel fields would leave two sources of truth, and a reader path that still writes the old name would silently send empty IC data.

This is a pure rename, so parsing stays as it is. That covers the lastIndexOf("5F34") boundary and the j + len + 2 offset step. Every reader and writer has to move in the same change: SposListener, XposListener, BbposDeviceListener, and the SPos, XPos and BBPos swipe tasks. The related fields (token, userName, orderId, cardInfo) get the same treatment. I still need to search for any remaining uses of phoneNumber or password, in case they are real login fields elsewhere. A test should pin down that an IC-card read puts the sequence number and IC data into the CRDSQN and ICDAT request parameters.